The field in BestScoreComponentImpl that holds the provider for the ExamScoreView is named bestScoreModuleInstance. The name describes a module instance, but the field actually supplies the view. That misleads anyone reading the constructor wiring, where the same provider feeds the score adapter, the presenter and the popup factory. Sibling components such as the config and complete-info ones carry the same naming mismatch. I want the view provider in this component to have a name that says what it holds, matching the siblings, so the wiring reads consistently. Behaviour must not change.

The component's constructor builds a provider with InstanceFactory.create(examScoreViewParam) and stores it in a field typed Provider<ExamScoreView> but called bestScoreModuleInstance. That one provider is then handed to ScoreAdapterFactory.create, to BestScorePresenterFactory.create and to ScorePopupFactory.create. The type and its uses say it is the view, and nothing about it is a module. The name looks like a leftover pattern, because ConfigComponentImpl and CompleteInfoComponentImpl use the same "ModuleInstance" suffix for their BaseView and GeoView providers. I am renaming all of them to viewProvider so every component reads the same way. I am choosing viewProvider over something like examScoreViewProvider because the component-specific prefix adds nothing inside a single component. It also keeps the pattern uniform across files, so the same line looks the same in each.

This is purely a rename of a private field. The assignment order in the constructor has to stay exactly as it is. The existing comment warns that the view provider must be assigned before the adapter, presenter and popup factories capture it, because moving it later would pass them null. So I update the declaration and the four references in place and move nothing. The comments mentioning the ExamScoreView and the shared adapter provider stay accurate as written. The argument positions in the factory calls are unchanged, so each factory still receives the view in the slot it expects.

Because the field is private, nothing outside the class should reference it. Still, I want to grep for any leftover bestScoreModuleInstance in this file, for example in an inject method, to be sure none is missed. The compiler would catch a miss anyway. No new test is really needed. An existing injection test for BestScoreActivity, if there is one, should still pass, and it should show the presenter and the popup receiving the same ExamScoreView instance.